The order list has no check that an order placed through the confirm screen actually appears there with its course title and price. Existing coverage only looks at pre-seeded orders, so a broken link between placing an order and listing it could go unnoticed. A course just bought should reliably show up in the user's orders.

OrderActivityTest today starts the order list and checks for a seeded course, "教师资格证录播课", and the "未支付" status. Nothing exercises the full path from OrderConfirmActivity to the list. I want a test that opens the confirm screen for a course, presses btn_confirm, waits, then opens OrderActivity and looks for that course's title "会计实务全程套餐" together with its price "￥599.0". Checking title and price together requires both texts to appear somewhere on the list screen, not just the title.

I pick course 202 so the new order differs from the seeded one. OrderConfirmActivityTest currently uses course 203, and I move it to 201 with price ￥199.0 and the NEW50 discount giving ￥149.0. The aim is probably to keep the two suites on different courses, though whether the fixtures really share state still needs a look. The server fixture data probably needs entries for 201 and 202 at those prices. Confirming may navigate on to PayActivity. That should not matter, because I start OrderActivity fresh afterward.